The file watcher works, but its code is harder to read than it should be. The running flag is a boxed `Boolean` and has an inconsistently cased name. The set of suspended files is called a "queue", although it is neither a queue nor only about changes: it silences delete events too. `removeFileToWatch` also keeps throwaway temporaries. On top of that, the listener callbacks name their argument `newFile` even for deletions. I want these cleaned up so names say what things are, with no change in how files are watched, suspended or reported.

Today the watcher keeps `isrunning` as a `volatile Boolean`. Every read unboxes and every write autoboxes. The intent is plainly a simple on/off flag: it is checked and set inside `synchronized (this)` when a file is added, and cleared in the main loop once `keys` is empty. A primitive `boolean` named `isRunning` expresses that directly, keeps `volatile` for the cross-thread read, and follows the usual casing. The field `ignoreChangeQueue` is a synchronized `HashSet`. The comment in the main loop says suspended files get neither change nor delete callbacks. So "queue" and "change" are both wrong, and `suspendedFiles` matches the `addFileSuspendWatch`/`removeFileSuspendWatch` methods that fill it.

In `removeFileToWatch`, the boolean `b` only exists to be negated on the next line. `WatchKey w` only exists to be cancelled. Folding these into the condition `list == null || !list.remove(file)` and into `keys.remove(p).cancel()` keeps the same short-circuit order: removal is attempted only when a list exists. It also keeps the same effects. One thing stays exactly as it is: if `keys` had no entry for `p`, the current code would fail on `w.cancel()`, and the compact form would fail the same way. Whether a key is always registered before the last file is removed probably deserves its own look. It is not something a rename should quietly change.

I considered going further, for example replacing the synchronized set with a concurrent one or reworking the start/stop handshake. I'm leaving that alone. This is meant to be a behaviour-preserving tidy-up, and mixing in concurrency changes would make it harder to review. The listener interface gets the same treatment: `fileDeleted(File newFile)` and `fileChanged(File newFile)` become `file`, along with their `@param` tags. Parameter names are not part of the Java method signature, so implementors keep compiling. It is still worth checking that nothing generates docs or reflects on those names.

Since behaviour should not move, the existing tests should pass untouched. The things worth pinning down are these. Removing a file that was never tracked is a no-op. Removing the last tracked file of a directory cancels its key while earlier removals do not. A suspended file produces neither change nor delete callbacks until it is resumed. Adding a file after the loop has stopped starts a fresh watcher thread.